The cooperation (partnership) request form's view binding no longer matches the screen it serves. The form now needs a category picker, an address picker and two on/off choices. The binding has no handle for any of them, so the fragment cannot read or wire them up. The existing controls also carry names from an older form, such as "family" and "shopName", that do not say what they now hold. The binding should expose every control the form uses, under names that match their purpose, so the fragment code stays readable and each field is correct.

Right now the abstract binding for the cooperation request screen declares a divider, a loader, a text view, a toolbar, a relative layout used as the send control, and four TextInputLayoutProfileControl fields: family, name, phone and shopName. The protected constructor takes these views in one fixed order and assigns each to its field. The class comment already warns that the subclass passes views by position, not by name. Two same-typed controls can therefore be swapped without the compiler noticing.

The form has changed. The partner's name, phone, an address detail and a terminal id are entered in those text controls, and the layout gains a category selector, an address selector and two option toggles. The old field names now mislead. "family" holds the address detail, "shopName" holds the terminal id, and "sendRequest" is really the submit button. The fragment also has nothing to reach the new controls through. I will rename the existing fields to addressDetailField, partnerNameField, phoneField, submitButton and terminalIdField, and add fields for the four new views.

For the constructor, I will keep the existing parameters in their current order and append the new ones after toolbar. Reshuffling everything into a "nicer" order would make every existing positional argument in the implementing subclass suspect at once. Appending confines the risk to the new tail. I will type the two toggles as CompoundButton rather than a concrete checkbox or radio class. The fragment probably only needs checked state and a change listener, and the broader type leaves the layout free to use either widget.

The main edge case is the one the comment names. With six TextInputLayoutProfileControl parameters, a misordered argument in the subclass still compiles and simply binds the wrong view, for example categorySelector and addressSelector crossed. So the implementing subclass has to be updated to pass the new views in exactly this order, and its own references to the old field names need a look. The fragment also needs its uses of name, family, phone, shopName and sendRequest moved to the new names. The fragment now imports this binding from the club.pridevik.android.databinding package, so that import has to resolve to this class. The layout ids backing the renamed fields probably need to line up as well.

A test should inflate the layout, build the binding, and assert that each field is the view with the expected id. That matters most for the same-typed pairs: partnerNameField versus addressDetailField, categorySelector versus addressSelector, and firstOption versus secondOption. It should also check that none of the new fields is null, since all are marked NonNull.